The BSWords async processor classes, starting with the one that serves word_media_by_topic_ids, refer to Thrift types under package names such as org.a.a, org.a.a.a and org.a.a.e.c. It is unclear what these names mean, and they do not resolve against the Apache Thrift library the service depends on. As a result the async server code cannot be built or run.

These processors should compile and work against the standard Apache Thrift API. Callers must see no change: the same replies, the same exception mapping, and the same connection handling.

Today this processor extends org.a.a.AsyncProcessFunction and imports TException and AsyncMethodCallback from org.a.a and org.a.a.a. Its getResultHandler takes the frame buffer as org.a.a.e.c, and both callbacks finish by calling fb.c(). The onError path types its message as org.a.a.TBase. For anything other than BESystemException, it builds an org.a.a.TApplicationException with code 6 and sends it with message type 3. None of these names match the Thrift library on the classpath, so the class does not compile.

The fix is to point every reference at the real Apache Thrift types. Those are org.apache.thrift.TException, org.apache.thrift.async.AsyncMethodCallback, org.apache.thrift.AsyncProcessFunction, org.apache.thrift.TBase and org.apache.thrift.TApplicationException. The frame buffer parameter becomes org.apache.thrift.server.AbstractNonblockingServer.AsyncFrameBuffer, which is the type AsyncProcessFunction's getResultHandler expects. The unclear fb.c() call becomes fb.close(). That matches where it sits: after a failed sendResponse in onComplete, and after the send attempt in onError. I still want to confirm that close() on AsyncFrameBuffer is the intended operation and not some other buffer method.

I will keep the file's existing style of fully qualified names inline, rather than adding imports for TBase, TApplicationException and the frame buffer. This keeps the change mechanical and makes it easy to check line by line against the sibling processors. Those siblings are get_word_topic_assets, get_word_topic_assets_v2 and similar_words_vote, and they need the same treatment. Other processor classes, and probably BSWords$AsyncProcessor itself along with the args and result types, still need a look for leftover org.a.a references. Nothing else should move. The message type stays 2 for a reply and 3 for an exception. The application exception code stays 6. The method name passed to super stays the same, and start still just forwards args.topic_ids and the resultHandler to iface.word_media_by_topic_ids.

There are a few edge cases to keep in mind. In onComplete the buffer is closed only when the write throws, and the success path returns early. That ordering must survive, so a successful reply is not cut off. In onError the buffer is closed unconditionally after the send attempt, and that should also stay. The generic branch uses e.getMessage(), which can be null. That behaviour is unchanged by the rename, but the client will then see an empty message. The raw TBase cast stays as it is, so the unchecked warnings do not change.

A test should first pin down that the processor builds against Apache Thrift. It should then drive the returned callback with a mocked AsyncFrameBuffer and check four things:
- onComplete with a list sends a type 2 reply carrying that list and does not close the buffer.
- onError with a BESystemException sends a type 2 reply with the exception set in the result struct.
- onError with any other exception sends a type 3 TApplicationException with code 6 and the original message, then closes the buffer.
- A sendResponse that throws leads to close being called.